The activity-retained component uses opaque names: its accessors are `a()` and `b()`, and it refers to the lifecycle types as `dagger.hilt.android.a` and `...lifecycle.d`. Hilt generated code calls these overrides by their real interface names, such as `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. The component should satisfy Hilt's expected contract and use the real Dagger and Hilt type names, so that activity and lifecycle lookups resolve correctly.

Right now `ActivityRetainedComponentImpl` overrides `a()` and `b()` from `ActivityRetainedComponentBase`. It holds a `Provider` typed on `dagger.hilt.android.a`, wraps it with `dagger.internal.a.a(...)`, and the inner provider builds a `lifecycle.d`. These single-letter names are unclear, and they do not match what Hilt's builder and lifecycle interfaces declare. The fix is to use the proper names throughout: `activityComponentBuilder()` returning a `DependencyBundle`, `getActivityRetainedLifecycle()` returning `ActivityRetainedLifecycle`, `DoubleCheck.provider` for the memoizing wrapper, and `RetainedLifecycleImpl` as the built object. I keep the structure as it is. The constructor still assigns the provider before any lifecycle call, and the double-check wrapper still gives a single lifecycle per component, even though the raw provider builds a fresh instance on every `get()`.

This only works if other code moves with it. `ActivityRetainedComponentBase` probably has to declare the renamed methods, and that needs a look. `DependencyBundle` has to implement `ActivityComponentBuilder`, with `activity(...)` and `build()`. `ViewModelComponentImpl` gets the same kind of rename for its map getter. A test should check that `getActivityRetainedLifecycle()` returns the same instance on repeated calls, and that `activityComponentBuilder()` yields a builder whose `build()` produces an activity component wired to this component and the app component.